In the chart screen, the way the pre-market and after-hours price subscription is swapped when the ticker changes is hidden behind a one-off generic helper and a loosely typed field. A reader can't easily see that the previous ticker's request stops being observed. I'd like this logic to be plain and explicit at the point where the chart loads, with the field keeping its real data type. Behaviour should not change.

Today, when the chart for a ticker loads, `ChartFragment` builds the finviz URL, clears the outside-market value, and passes `stockDetailViewModel.getPreAndAfterPrice(...)` through `trackPreAfter`. That helper removes this fragment's observers from the previously stored LiveData, stores the new one and returns it, and the caller then observes it. The helper has a single caller, yet it is generic, so the field has to be `LiveData<?>` and the element type is lost. The important side effect, dropping the old ticker's observer, also sits a screen away from where it matters. I'll inline those steps at the call site with a short comment, and type the field as `LiveData<StockData.PreAfterPrice>`. I still need to confirm that this is exactly what `getPreAndAfterPrice` returns.

The null check on the first load stays, and the owner passed to `removeObservers` stays `this`, matching the `observe` call. A test should pin down that after switching tickers, only the latest request updates `setPrice` and the pre/after-hours visibility, so a late result for the old ticker does nothing. Separately, I'm folding the repeated More → Login → sign-in → "Restore Success" steps in `AccountBackupTest` into one shared helper.